The college list screen, like its sibling list screens, still fills its shared list state (the parsed JSON, the layout manager, the adapter and the recycler view) through explicit setter calls on the base class. That style is inconsistent with idiomatic Kotlin and with the base class's property-based state. The screen should store this state as plain properties while keeping the same parsing, empty-list behaviour and click navigation.

In `CollegeList.parseResults` I parse the server message into `json`, take the "avfms" object as `jsonAll` and its "main" array as `jsonMain`. I show or hide `emptyList` depending on whether that array is empty. Then I build a `LinearLayoutManager` and an `AdapterStates` whose click handler opens `College` with the row's "name" as the "college" extra, wire both into `myRecyclerView`, and store the view. All of this goes through `setJson`, `setJsonAll`, `setJsonMain`, `setViewManager`, `setViewAdapter` and `setRecyclerView`. Those are probably Java-style accessors that no longer fit how the base class exposes its state. The sibling screens `CollegeStateList` and `CollegeTeams` get the same treatment, and the new screens already assign `viewAdapter` and `recyclerView` directly.

I'll replace each setter call with direct property assignment. The adapter lambda stays a trailing lambda, so the wrapping parenthesis goes away. For the recycler view, the local `val recyclerView` shadows the property, so I have to write `this.recyclerView = recyclerView`. A bare assignment would either fail to compile or target the wrong thing. Order matters too: `jsonAll` must be set before I read it to get `jsonMain`. The catch block still shows the empty-list view on any parse failure. It still needs checking that the base properties are mutable and visible to subclasses. A test should confirm that an empty "main" array shows the empty view, malformed input also shows it, and tapping a row starts `College` with the right "college" extra.